The `invoke` method of `ComposeLambda` is hard to read. Its parameters and locals have placeholder names (`a1`, `a2`, `p0`, `p1`, `tmp`) that say nothing about their roles.

In the text branch, a local and its comment call a value a colour. It is really the font size that gets placed into the text style.

I want every name in each branch to describe what the value is: the composer, the changed flags, the captured content, text or click handler. The comments should describe the same values correctly. Behaviour must stay exactly the same. This matters so that later maintainers don't misread the text styling logic.

`invoke` switches on `kind`. Each branch casts `captured` to a `Function2`, a `String` or a `Function0`, casts `a1` to `r_2`, and unboxes `a2` to an int.

Kind 0 throws the incoming int away, replaces it with `s_2.D(1)`, and hands everything to `room.EntityInsertAdapter.g`. Kind 1 and the default branch gate their work on `p0.O(p1 & 0x1, (p1 & 0x3) != 0x2)` and otherwise call `p0.R()`. That shape is what a composer's skip check looks like. So `r_2` is probably the composer and the int is probably the changed bitmask, even though the type names themselves are unclear.

In kind 1, a style is read from the `z3_2` value. Then, depending on `flag`, a long is pulled from either `.e.a.b` or `.d.a.b`, each bracketed by `W`/`p(false)` with its own key. That long becomes the third argument to `v0_2.a(style, 0L, ..., 16777213)`, and the resulting style goes into `q3_2.b` along with the string.

The local holding that long is called `color`, and the comment says a colour source is being picked. Given where it lands in the style call, I read it as the font size, not a colour. A colour would more likely be the `0L` just before it. That misnaming is the real readability bug, since someone tuning the text appearance would go looking in the wrong place.

My plan is a pure rename:
- The parameters become `composerArg` and `changedArg`, so the cast locals in each branch can be called `composer` and `changed`.
- The captured value becomes `content` in kind 0, `text` in kind 1 and `onClick` in the default branch. That matches how each is used: passed on as composable content, rendered as text, or handed to `e2_2.f` as the click callback.
- `color` becomes `fontSize`, and the comment is reworded to say the flag picks whose font size the text takes.

I could have named the parameters `composer` and `changed` directly and dropped the per-branch locals. But the casts have to happen somewhere, and Java won't let me redeclare a parameter name inside the switch. Suffixed parameter names keep the existing cast-per-branch structure intact, with the least churn.

Nothing about control flow changes. The switch values, the bit masks, the `W` keys (-74404596 and -74402036), the `k_2.c` key -528166556, and the trailing numeric arguments (131070, 1572864, 62, 16777213) all stay as they are. `ArchiveUiContent(0, flag)` is still built the same way. The ClassCastException on a mismatched `captured` type is also unchanged, and the header comment describing it stays as it is.

Kind 0 still deliberately overwrites `changed`, so that line keeps its existing comment. The rename only has to stay consistent inside this method. The parameters are positional overrides of `Function2.invoke`, so callers are unaffected. I'll still search the project for any reflection or string references to these local names, though that seems unlikely.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new:
- Kind 0 passes `s_2.D(1)`, not the supplied int, to `g`.
- For kind 1, the `.e` font size is used when `flag` is true and the `.d` one when it is false.
- In kind 1 and the default branch, `R()` is called whenever `O` returns false.
- A mismatched `captured` still throws ClassCastException.